Several local variables in ChargeAmountListAdapter have names that don't match what they hold. The clipboard manager in copyText is called android_version_details. The check-icon TextView is called record_action. The config preferences are sp1, and the activity cast is rm. In the Golomt card listener, the result is copied into a needless id local. Anyone reading or reviewing the payment code has to stop and work out what each name refers to. I'd like these names to describe their contents, with behaviour left exactly as it is. This tidying is part of a wider naming cleanup across the adapters.

The adapter works, but its locals mislead the reader. In copyText, the ClipboardManager from CLIPBOARD_SERVICE is named android_version_details, and it only sets the primary clip. The TextView bound to R.id.check_icon, which gets the fa-solid-900.ttf typeface, is named record_action. In the detail icon's click handler, the "config" preferences are held in sp1. In showBankMethods, the cast to GeneralActivity is held in rm, and its only use is to store the BottomSheetDialog in hiPayCardView. None of these names says anything true about the object, and some of them point the reader at the wrong thing.

My plan is to rename each of them to what it actually is: clipboard, checkIcon, config and generalActivity. I'm choosing config over something like prefs because the preferences file itself is named "config", and the sibling SendGiftContactRecentListAdapter now uses the same name for the same file. I'll leave the comments in place. They describe what happens (the flags are written before navigation, and the dialog is stored on the activity so the activity can reach the open payment sheet), and that stays accurate after the rename.

The GolomtCardListActivity listener copies result into a long called id and then casts id to int for putInt("selectedPaymentCard", …). The intermediate variable adds nothing, so I'll cast result directly. I need to check that the cast keeps the same meaning. The old code widened result to long and then narrowed it to int. Casting result straight to int gives the same value as long as result is an int or a long, which the assignment to long implies. The guard result > -1 and the atm.request(GOLOMT_CARDLIST_REQUEST, onDataListener) call that follows stay as they are.

These are all method-local names, so nothing outside the method depends on them. Only the references inside each block need updating, and I'll use find-usages rather than text search so I don't touch an unrelated sp or id elsewhere in this large file. In particular, the sp used in the Golomt block is a different field and keeps its name. The other adapters and activities in this cleanup make similar renames, but none of them call into these locals.

Since behaviour is unchanged, the useful checks are regression checks. Tapping the detail icon should still write enter_charge_amount = true and pay_user_phone to the "config" preferences, and then route to /App/home/TransactionActivity. Opening the bank methods sheet should leave hiPayCardView set to the shown dialog. copyText should place the given text on the clipboard under the "Source Text" label and show the toast with the check icon. Choosing a Golomt card with a non-negative result should store that index as selectedPaymentCard. A result of -1 should store nothing, and the card list request should be issued in both cases.